Several test classes each define their own private helpers for reading a TextView's text by id and for looking up a string resource. The copies are near-duplicates with different signatures. The tests should share one common way to do this through their common base, so the copies stop drifting apart.

SessionTest reads the trip mileage by casting host.top().findViewById(R.id.trip_day_mileage) to TextView inline. It gets the login-failure message with host.app.getString. AccountTest, MsgTest, DriverTest, TripTest, PositionTest and ExmaTest each carry their own private text or string helper. Some take a View, some take an Activity or ExmaActivity, and one reads host.top() implicitly. I'm moving these into AppCase as one string(int) and a text overload for View and for Activity. The Activity overload goes through getWindow().getDecorView(), so any activity subclass works.

In SessionTest, mileage() becomes text(host.top(), R.id.trip_day_mileage). The toast check uses string(...). The TextView import is no longer needed. For host.top(), I need to check that its return type resolves to the Activity overload rather than being ambiguous. Behaviour should not change. The existing assertions, such as the empty mileage and the failure toast text, are what confirm the shared helpers return the same strings as before.